Value classes such as UserInfo compare their fields through `h_2.a`, a helper whose name says nothing about its purpose, and other classes across the project do the same. Equality checks should call a clearly named, standard null-safe equality helper. That makes them easier to read and keeps them consistent everywhere.

UserInfo.equals currently compares firstName, lastName, birthDate, city, country, photo and name through `h_2.a` from the E0 package. It compares userId and sex with `==`. From its use, `h_2.a` is a two-argument, null-tolerant object equality check, but the name gives no hint of that. The same pattern repeats in many classes: AudioSegment, Pair2, Failure, VStroke, Layout2, TrackQuery, StreamOption and others. I'd rather point every call site at Kotlin's `Intrinsics.areEqual`, which is the well-known equivalent, than rename or wrap the unclear helper. It is a mechanical swap that keeps the semantics.

In this file, only the import and the seven object comparisons change. The primitive comparisons and hashCode stay as they are. I still need to check whether anything else references `E0.h_2` before the helper can be dropped. AudioSegment needs care: it compares `bytes`, and if that is an array, areEqual checks identity, not contents. A test should pin down that null-versus-null fields are equal, that null-versus-value fields are not, and that a differing single field breaks equality.